The home screen fragment does not build and does not set itself up properly. Its view-creation hook does not match the Fragment method it claims to override, so none of the home setup can run. The view binding it uses is the wrong type. The activity-result registrations pass their arguments in the wrong order. The list's layout manager gets a number instead of a context. The two switches are given each other's listeners. The accessibility switch callback also has no way to ask the fragment to open the system accessibility settings screen. The home screen should compile, wire up its switches, list and toolbar, and open that screen when asked.

Right now HomeFragment declares onViewCreated(View) with @Override. AndroidX Fragment's hook is onViewCreated(View, Bundle), so the annotation cannot be satisfied. Everything the comments describe hangs off that method: creating prefDataStore before the stored flag is read, registering the launchers before STARTED, and attaching listeners only after the initial setChecked calls. So I add the Bundle parameter and keep the body order exactly as it is, because those ordering comments are the real contract.

The binding field is typed GradientTypeMappings. That name is unclear and does not describe fragment_home. I am replacing it with a dedicated app.binding.HomeBinding that takes the same eight constructor arguments onCreateView already passes. HomeFragment reads dynamicIslandEnableSwitch, enableIslandButton, viewToAnimate and toolbarBinding, while the home listeners probably read toggle, notificationSwitch and content. So HomeBinding exposes both names and points them at the same view objects rather than duplicating anything. The many local variables keep their gradientTypeMappings names. Only their type changes, which keeps this edit narrow. A cleanup rename of those locals can come later.

The rest is mostly wrong arguments. registerForActivityResult takes the contract first and the callback second, so ResultContract goes first and HomeFragmentListener second in both calls. LinearLayoutManager needs a Context, and mContext is already checked non-null earlier in the method, so I pass that instead of 1. The island switch and the notification switch have their listeners crossed. dynamicIslandEnableSwitch should get the no-argument HomeCheckListener, and enableIslandButton should get CheckChangeListener(0, this). That is probably what those constructors accept, but I will check their signatures. The shared FlagHolder's field is b, not value. The static $stable becomes zeroValue. The static helper for the accessibility flag becomes setSwitchState, and I update the Javadoc on onViewCreated to match. Its body still logs and stores "accessibility_service".

HomeSwitchCallback needs to open the accessibility settings screen, and it only holds the fragment. So I add a small public launchIntent(Intent) that calls startActivity, and import android.content.Intent. I could have the callback fetch an Activity and start the intent itself, but routing it through the fragment keeps the callback free of context lookups. The sibling fragments are getting the same treatment: the real onViewCreated signature, a Context for LinearLayoutManager, and DataStore in place of PrefDataStore. So this keeps the home screen consistent with them.

Other code still needs a look. Whatever called access$setAccessibilityUserService, probably HomeFragmentListener, has to call setSwitchState. Anything reading $stable or FlagHolder.value must follow the renames. HomeSwitchCallback has to actually use launchIntent. One edge case carries over unchanged: setSwitchState still throws if it runs before onViewCreated has created prefDataStore. The accessibility result callback should only fire after registration in onViewCreated, so that ordering has to hold.

A test should launch HomeFragment and confirm onViewCreated runs without an uninitialized-property exception. When "notification_service" is false, enableIslandButton should be unchecked. Toggling each switch should reach its own listener rather than the other one. The accessibility launcher should be non-null after view creation. The recycler view should have a LinearLayoutManager. The toolbar title should read "Dynamic Island". Calling launchIntent with an accessibility-settings intent should start that activity.